The common-info provider hands out the platform URL through a getter called getAppId, and sets it through a setter called setBaseUrl. Meanwhile getBaseUrl actually returns the security type. Anyone who reads LaunchManager, the REST helpers or the JS bridge has to remember that "app id" means "platform URL." That mix-up already shows in comments that try to explain it away. The platform URL should be read and written under a name that says what it is, so callers stop depending on a misleading name. Behaviour must not change.

Today LaunchManager.init snapshots commonInfoProvider.getAppId() into the platformUrl field and getAppKey() into appId. The doc comment has to spell out that the "app id" is being stored as the platform URL. clearCacheIfChanged then compares platformUrl against getAppId() again. The login/config path writes getAppId() into ConfigStore under "key_PlatformURL". In the implementation, getAppId returns AppConfig's platformUrl, setBaseUrl writes that same platformUrl, and getBaseUrl returns securityType. So the value is right everywhere, but the names lie, and some comments exist only to paper over them.

I'll rename the interface members on ICommonInfoProvider to getPlatformUrl and setPlatformUrl and keep their bodies as they are. I considered keeping getAppId as a deprecated alias, but that would leave the confusing name in reach for new code. The interface is internal, so renaming it and fixing every caller at once is cleaner. That means touching MallApiCall.getPlatformRestUrl, RuntimeApi.getPlatformUrl, ServiceHelper and AppCenterHelper as well. I'll also search the rest of the project for other getAppId or setBaseUrl callers on this provider, since any that remain will fail to compile. getBaseUrl still returns the security type. Renaming it is a separate change, so I'm leaving it alone here. In LaunchManager I'll also update the init and clearCacheIfChanged comments so they say "platform URL".

The logic of clearCacheIfChanged stays exactly the same. An empty snapshot still counts as unchanged, and a non-empty snapshot that differs from the live getPlatformUrl() value still sets urlHasChanged. A test should check three things. First, init captures the provider's platform URL. Second, a snapshot of "a1" against a live "a2" triggers the reset. Third, an empty snapshot does not trigger it. It should also check that "key_PlatformURL" receives the platform URL value.